The Gson adapter that reads the device's Enabled flag is called a_2 and lives in the adapter.b package. That name says nothing about what it does, so GroupBean and any other field using it are hard to understand. It should get a descriptive name in the adapter package, with behaviour unchanged.

GroupBean.Enabled carries @JsonAdapter(a_2.class) from com.dallatia.camviewplus.adapter.b. The field's doc comment can only say that Gson uses "the a_2 adapter". The class itself reads an int flag that devices send as a number, a boolean (true is 1) or numeric text, treats JSON null as 0, and writes the value back as a number. I am renaming it IntFlagTypeAdapter and moving it up into com.dallatia.camviewplus.adapter. The name states the purpose, and the extra b subpackage adds nothing. I am not writing a second adapter or unwrapping the flag by hand in each bean, because that would copy logic that already works.

In GroupBean I only update the import, the annotation and the comment. The field keeps its default of 0 when the key is absent. Other beans may also reference a_2, so I still need to check every usage. A test should deserialize Enabled from 1, true, "1" and null, and serialize it back as a number.